The preferences helper still carries read and write handling for integer, long and float values, but the app only keeps booleans and strings there. This adds code paths with no reason to exist. Cut the helper down to the two kinds of value the app actually stores, and make its description say so, so its scope is clear.

Right now `SharedXmlUtil` picks the accessor from the runtime type of the default value or the value being written. Boolean goes through `getBoolean`/`putBoolean`. Integer, Long and Float each have their own `getInt`/`getLong`/`getFloat` branch and the matching put. Everything else falls to `getString`, or to `putString` with `String.valueOf`. As part of trimming the app, I am dropping the numeric branches so the helper handles only Boolean and String. I am also rewriting the class comment to name those two types instead of calling the helper generally typed.

Edge cases matter here. After this, a caller that passes an Integer default to the read path hits the String cast and fails. A numeric value passed to write is silently stored as a string. So I need to search every caller of read and write for numeric defaults or values before removing the branches. Keys that older installs may have saved as ints or longs also need a look, because `getString` on such a key probably throws. The settings test's logout check still reads the user keys back with empty-string defaults. That check should keep passing and should pin down that those keys end up as "".